The recording tests reach the recordings list by navigating the graph straight to it. They never go through the home screen, which is now in the build. Because of that, the tests do not check that home's record card actually opens the list. They should reach the list the way a user does, by tapping the record card on home, and they should stop treating home as a missing screen.

Right now two places jump straight to the list with nav.navigate(R.id.saveRecordingFragment): the list/rename/delete test and openRecordingScreen. openRecordingScreen then calls idle(). The BlankForMissingScreens factory's comment still says the start destination is absent. Home exists now, so jumping past it skips the real entry path. A broken click handler on clRecord, or a wrong action on it, would go unnoticed. I'll add one helper, openRecordings. It launches, taps view(R.id.clRecord), and then waits until nav.currentDestination is saveRecordingFragment. I use waitUntil rather than an immediate assert because the navigation may land a frame or so later. The list test and openRecordingScreen will both use this helper, so the path lives in one place. openRecordingScreen keeps its assert that tapping clCreateRecoding reaches recordingFragment.

The factory's comment should now mention only the options screen as missing. Whether the factory still blanks the home fragment's class needs a look. If it does, clRecord won't exist and the tap will fail. In the other files I'm tidying the context-first showToast and showSnackBar overloads, giving them new @JvmName values and dropping their comments, plus a comment on Int.convertToMintSecond. The tests should pin that the record card leads to the list and that the list still shows the newest recording first.